Reading a cached object from app-private storage can leak the underlying file handle. If the object stream cannot be built around the opened file, for example because the file is empty or corrupt, that file stays open. Failed reads should release the file every time.

The read method in FileOperationUtils builds the stream in one expression: it wraps context.openFileInput(fileName) directly in a new ObjectInputStream. The ObjectInputStream constructor reads the stream header right away. If that throws, say on a truncated or garbage file, `in` is still null. The finally block only closes `in`, so the FileInputStream that openFileInput returned is never referenced again and never closed. The exception is caught, printed and the method returns, so callers don't notice. Repeated failed reads just pile up open descriptors until GC finalizes them.

I'll keep the file stream in its own local, fileIn, and open it before wrapping. In finally, I close `in` when it exists, since that closes the wrapped stream too. Otherwise I close fileIn directly. I choose that over always closing both to avoid a redundant double close. A test should read a zero-byte file and check that the file handle is released.